The car module's confirm dialogs each keep their inflated content binding in a public field with an arbitrary numbered name, such as binding11 in the exchange pull-off confirm dialog, binding9, binding12 and binding23 in its siblings, and binding2 and binding21 in the road-race dialogs. The names say nothing about what the field holds. They are easy to confuse with the base dialog's own binding, and they differ from one dialog to the next. These dialogs should use one clear, consistent name for their content binding, so the code is easier to read and maintain. Behaviour must not change.

In CarExchangeItemPullOffConfirmDialog, onInflateContent inflates CarEquipItemConfirmBinding into the container and stores it in binding11. onDestroyView nulls it after super. The setup code then uses it to swap the shared layout's buy wording for pull-off strings and to attach the throttled click subscription on btnAction. The number in the name is unclear and carries no meaning. In the bet-exit dialog, a comment even has to point out that the base dialog's binding is "not binding21". That shows how a name that describes the field's role would help.

I'm giving each dialog's content-binding field the same name, contentBinding. It says this is the inflated content rather than the base `binding`. I'm using one name and not a separate descriptive name per class, because every dialog uses the field the same way: set in onInflateContent, used during setup, cleared in onDestroyView. Keeping the field public matters, because listeners like CarExchangePullOffConfirmListener and the lifecycle observers get the dialog instance and probably read the field directly. Those classes, and the sibling dialogs' helpers, need a look, and any reference to the old names has to follow. Comments that name the old fields change along with them.

This is a pure rename, so the null-after-destroy rule and the order of the assignments stay exactly as they are. There is no logic to test beyond compiling. The build should fail on any leftover reference to an old field name. A quick manual check that each dialog still shows its wording and reacts to the action button is enough.